After a sync batch is written, screens that watch a particular table, such as the shows list, do not always refresh. They should refresh once the batch lands, so the cards reflect the new data without the user having to reopen the screen.

Today the batch runner applies the operations through applyBatch on ShowsContract.CONTENT_AUTHORITY. Afterwards it sends a single notifyChange on ShowsContract.CONTENT_URI, because the provider itself notifies only on delete. An observer registered on the root URI hears that notice. An observer registered on a table URI, such as the shows table, probably does not. The notification reaches observers of descendants only under the resolver's rules, and the root's notice evidently stops short of those table observers. So table-bound lists miss writes.

I want to keep the root notice and also notify each operation's own URI from getUri(). Moving the notices into the provider would be broader and would change its delete-only contract, so I am leaving that alone. Duplicate notices for several operations on the same table are harmless, apart from extra reloads. Everything stays inside the try, so a failed batch sends no notices. A test should insert shows and check that an observer registered on the shows table fires after a batch runs.